When the welcome screen hands over to the home screen, the user item on the home screen may not end up focused. This happens when the device is still in touch mode. On a remote or D-pad there is then no visible starting point. The home screen should open with the user item focused, as the other screens do.

HomeActivity currently calls homeUser.requestFocus() during setup. In touch mode that request probably does nothing unless the view is focusable in touch mode, and a window that has been shown seems to leave touch mode on. So arriving from WelcomeActivity can leave nothing focused. I plan to keep the plain requestFocus() call and also post homeUser.requestFocusFromTouch(), so that once the view is attached it leaves touch mode and takes focus. I prefer this to making the view focusable in touch mode, because that would make the first tap focus the view instead of clicking it.

In WelcomeActivityTest I keep the intent returned by nextStarted and call setInTouchMode(true) to mimic the state the shown window leaves behind. Then I open HomeActivity with that intent and assert that home_user is focused. This relies on open running the main looper so the posted runnable executes, which I still need to confirm.